When loading more coupons fails, for example from a network error, the coupon list still moves on to the next page. The failed page is then skipped on the next attempt and its coupons never appear. The page should advance only after a successful load, so a retry fetches the same page again.

In `loadMore`, `CouponPresenter` requests `couponList(nowPage, null)`, maps the entities to `CouponVO`, and attaches `doAfterTerminate(() -> nowPage ++)`. That runs on both completion and error, so a failed request still bumps `nowPage`. The error handler only calls `showNetworkError`. The next `loadMore` then asks for the following page, and the failed page is lost. The fix is to move the increment into the success consumer, ahead of `mView.appendList(vos)`, and drop `doAfterTerminate`. The comment above the method changes to match. The error path stays as it is.

I could instead keep the operator and undo the increment in the error handler, but increment-then-decrement is harder to follow. Incrementing only on success says what is meant directly. Because `toList` emits exactly once, `nowPage` still advances once per successful load. A test should mock a repository error, call `loadMore` twice, and check that both calls request the same page number. It should also check that a successful call moves to the next page.